Some parameter names in the shared helper object mislead readers. The three QNM date formatters take a Long called zonedDateTime, but the value is a plain epoch-seconds count that gets multiplied into milliseconds, not a ZonedDateTime. The login result dialog takes a flag called isSuccess, yet passing true shows the "login unsuccessful" layout. Please rename these parameters so each name says what the value really is, without changing any runtime behaviour, so callers stop passing the wrong meaning.

Today formatDateDossierQNM, formatHourDossierQNM and formatDateNotHourDossierQNM each take a Long named zonedDateTime. Each builds a Date from that value times SECOND_MILLIS, then formats it with a SimpleDateFormat pattern. The comment inside the first one already says the input is epoch seconds, so the parameter name contradicts both the comment and the arithmetic. In showDialog, a true isSuccess loads dialog_login_unsuccess and wires up the unsuccessful close button. The name therefore says the opposite of what the branch does.

I could flip the condition so isSuccess means success and swap the layouts. That would quietly invert the meaning of every existing call site, and I would have to find and check all of them. Renaming the parameter to match the current behaviour changes nothing at runtime and leaves the meaning of every call site unchanged, so I'm choosing that. I'll use epochSeconds for the formatters and loginFailed for the dialog. Bodies, patterns, the exception handling and the SECOND_MILLIS multiplication all stay as they are.

Callers that pass these arguments positionally need no change. Any caller using named arguments, such as isSuccess = or zonedDateTime =, would stop compiling, so I should search the project for those and update them. While I'm there, it's worth checking whether callers of showDialog pass a value that matches "failed" being true. A mismatch there would be an existing bug, separate from this rename. A test can check that formatting a fixed epoch-seconds value gives the expected string, with the timezone pinned because the formatter uses device defaults. Dialog layout selection is easier to confirm by hand than in a unit test.